The external-authorization hook reads the "id" request parameter and sets the "j_username", "j_password" and "jasper_role" request attributes using literal strings. The test does the same. These names should be defined once and shared, so the hook, its tests and other consumers cannot drift apart.

Right now getExternalAuthorizedUser reads the "id" parameter with a bare string literal. If it resolves an ilmUser, it copies the user name, password and roles onto the request under three more literals: "j_username", "j_password" and "jasper_role". The single sign-on test builds its mock request with its own copy of "id". Nothing ties these copies together. A typo or a rename in one place would quietly break authentication, with no compile error to catch it.

I'll route all of them through ILMParamConstants, using ID, USERNAME, PASSWORD and ILM_ROLE. The constant values must stay exactly the current strings, because whatever reads these attributes downstream probably still expects "j_username" and the rest. The logic should not change: the null check on ilmUser and the returned sResult stay as they are. SingleSignOnTest should switch to ILMParamConstants.ID so that the test and the code share the parameter name. The test should keep confirming that a Base64-encoded id resolves to a user and that the attributes end up populated.